Several local variables in LocationModule have misleading or misspelled names, which makes the proximity-alert code harder to read and review. There is a typo ("prodimityIntent"), a SharedPreferences object named as though it were an editor, and leftover names like "intent2" and "bPendingIntent" in places where there is no first intent. I want these names to say what the variables actually hold, so the registration and removal paths read the same way and future maintainers are not misled. Behaviour must not change: the same intents, request codes, flags and preference keys.

The class builds a broadcast Intent for each Location using LocationReminderAction.getLocationReminderActionString(context), attaches the location under LocationReminder.INTENT_LOCATION, wraps it in a PendingIntent with FLAG_ONE_SHOT, and registers or removes a proximity alert with LocationManager. The logic seems fine. The problem is the names. In the registration loop the PendingIntent is called prodimityIntent, which is a typo for proximity. In showedDialog the result of context.getSharedPreferences is called sharedPreferencesEditor, but it is a SharedPreferences, and the editor only shows up through the chained edit() call. In the removal loop, and in the method that adds the fixed-coordinate alert at 51.208319, 17.378513, the variables are intent2 and bPendingIntent even though there is no other intent in that scope.

I'll rename them to proximityIntent, sharedPreferences, intent and pendingIntent. I looked at other options. I could pull the repeated intent-building into a helper, because the same three steps show up in three places. That would be a bigger change, though, and the request codes differ: loc.getId().hashCode() in two places and 0 in the fixed-coordinate method. A shared helper would need a parameter for that, and folding them together carelessly could change which PendingIntent removeProximityAlert matches. So this change stays a pure rename.

The edge case is shadowing. Renaming intent2 to intent in a method that already has a variable or parameter called intent would fail to compile, or worse, refer to the wrong object. In the same way, calling the local sharedPreferences could hide a field with that name. The first hunk uses sharedPreferences.getLong inside the registration code, so there is probably such a variable or field elsewhere in the class. I need to check that the showedDialog local doesn't shadow a field I actually depend on there. Since it is assigned right away from context.getSharedPreferences("Preferences", ...), shadowing a field would still keep the behaviour the same as before. Every use of a renamed variable has to be updated in the same scope: the addProximityAlert calls, the removeProximityAlert call and the edit() chain.

Nothing outside these methods refers to local variables, so no other file needs to change. A test doesn't need to check the new names, only that behaviour is preserved. Registering and then clearing locations should add and remove proximity alerts with matching request codes, and showedDialog should still write the "Location:" + id key with the current time.